The import block at the top of this file is out of alphabetical order: two classes from the ui package sit ahead of the recievers imports. Reorder them so imports follow lexicographic package order, keeping the file consistent with standard import ordering and avoiding needless churn when tools reformat it.

Right now ExpectedCheckInsOrCheckOutActivity and NewQuickBookingActivity from the ui package are imported before AlarmReceiver, UpdateAllBookingsReciever and UpdateBookingReceiver from the recievers package. Because "recievers" sorts before "ui", this breaks the otherwise alphabetical grouping. It also splits the ui imports away from GuestoFeatureSliderScreen in ui.landingScreens. That is probably why an IDE's "optimize imports" would keep reshuffling this block and adding noise to unrelated edits.

The fix is to move those two ui imports below the recievers block, directly ahead of the ui.landingScreens import. No import is added or dropped and no other code changes, so behaviour stays the same. I keep the existing misspelling "recievers" in the package name. Renaming the package would touch other files and is a separate concern. There is nothing behavioural to test. A successful compile, plus an import-order check if the project has one, is enough.